The car settings screen is opened through a factory whose name differs from the newInstance convention other fragments follow, and its "opened from" argument has an unclear name. Callers should open it the same way as other screens, with a clearly named origin argument.

In goToDocumentDetails, CarTroubleConditionsFragment builds the car settings screen with SettingsFrameworkFragment.Factory.create. It passes "1:0", an empty setting id, GET_CAR_SETTINGS_V2 and a run of nulls positionally, plus one named argument, launchedFromBranoVo, set to this fragment's canonical class name. I am renaming the companion factory to newInstance, adding @JvmOverloads so Java callers get the default parameters too, and renaming the origin parameter to originFragmentTag. I prefer a plain rename over keeping create as an alias, so there is only one entry point to call. The new issue-destination mapping already calls newInstance on the companion with named arguments.

The positional arguments here do not depend on parameter names, but the named launchedFromBranoVo argument has to change to originFragmentTag or it will not compile. The internal openFragment calls in SettingsFrameworkFragment also move to newInstance. Any remaining callers of create or launchedFromBranoVo in other files still need a look. A test should check that the settings fragment opened from here gets GET_CAR_SETTINGS_V2 and the "1:0" group, and that its origin tag is CarTroubleConditionsFragment's canonical name.